The regularisation tables in the local database carry columns copied from the transfer tables. REGULIN has a stray transfer-line column, and REGULINTRZ has a second, transfer-style set of traceability columns next to its own. Code writes traceability rows and sorts the regularisation list against these copied columns, so lots, dates and quantities are saved where they are never read, and "order by line" sorts on an empty field. The regularisation schema should hold only its own columns. The PRE table also needs a text field that records whether each record has been sent.

Today the CREATE statements build REGULIN with a trailing fiTralLin INTEGER column. That name belongs to the TRASLIN line numbering, not to regularisations. REGULINTRZ is worse. After its fiTrzu/fdTrzu/fcTrzu columns it repeats the whole set under the fcTrzl/fdTrzl/fiTrzl prefix: code, line, number, units, no-multiplier quantity, quantity, lot and the four dates. So two parallel groups of columns describe the same thing. The traceability insert in FrmRegula fills the Trzl group. Anything that reads the Trzu group then probably finds nulls, and line lookups such as LineaNEXT may look at the wrong columns too.

The cause seems to be that these tables were built from the transfer tables and the old names were kept. I will not keep both column sets and copy between them. I will make the Trzu columns the only ones and point every writer at them. FrmRegula's INSERT INTO ReguLinTRZ switches to fiTrzuCod through fcTrzuFecFab, in the same order, so the VALUES string needs no change. In FrmListaRegula, sort option "4" orders by B.fiTralLin, which stays empty for regularisations. I will switch it to B.fiReguLin, which presumably already exists in REGULIN alongside the other fxRegu columns. With that, fiTralLin can be dropped from REGULIN.

Separately, PRE gains fcPreEnviada TEXT at the end of its column list. It is probably meant to hold a sent flag, as other tables here may do with their own sent columns. Appending it at the end keeps any positional reads of PRE's earlier columns valid. I still need to check for any INSERT into PRE that lists no columns, because it would now be one value short.

These CREATE statements probably run only when the database is first created. Devices that already have the old REGULIN, REGULINTRZ and PRE layout will not change unless the upgrade path recreates or alters these tables. I need to look at onUpgrade and the database version before relying on this. Dropping columns in SQLite usually means rebuilding the table, so recreating these working tables may be simpler than migrating them. I also have to search the whole project for any remaining use of fiTralLin against REGULIN and of any fxTrzl column against REGULINTRZ. A reader with a cursor column index could also shift once the extra columns are gone.

A test should create a fresh database and confirm three things: REGULINTRZ has only the Trzu columns, REGULIN has no fiTralLin, and PRE has fcPreEnviada. It should then run the FrmRegula traceability insert and read the lot, dates and quantities back through the Trzu columns. Finally, it should open the regularisation list with order "4" and check that rows come back sorted by fiReguLin rather than failing on a missing column.